In the plat list adapter, scrolling quickly makes rows show the wrong image. A recycled row can receive a late image from an earlier bind, and its size gets set for the wrong item. Each row should show only the image for the item currently bound to it.

In onBindViewHolder I start a Glide load into an anonymous CustomTarget. Its resource callback sets the drawable on iv and probably adjusts layout through finalParams. Nothing ties that target to the holder, and nothing cancels it. When RecyclerView rebinds a recycled holder, the old request keeps running. Whichever request finishes last wins, so a row can end up with another item's image and sizing. Also, onLoadCleared is empty, so a cleared request leaves the old bitmap sitting in the ImageView.

The fix is to keep the current target as a field on ViewHolder. On each bind I call Glide.with(context).clear on the previous target, then store the new one that into returns. Clearing a null target on a holder's first bind should be harmless, but I still want to check that. I could switch to into(iv) so Glide tracks the view itself. I'm not doing that because I need the custom sizing in the resource callback. In onLoadCleared I set the placeholder on iv so no stale drawable stays visible. A test should bind one holder to two URLs quickly and confirm that only the second image ends up in the view.